Screens that page through a RecyclerView with the shared helper cannot tell the footer whether more pages remain. The progress footer stays, or end-of-list scrolling keeps firing loadMore when nothing is left. Callers need a way to say "more pages to come" or "no more for now".

RecyclerViewUtil owns a footer view holding a loadMoreText and a progressBar, plus a loading flag. It calls RecyclerCallBack.loadMore when the list reaches its end, and I take loading to mean a load is already in flight, so further triggers are blocked. Nothing public lets a caller set that flag and the footer together after a page comes back. Fragments that use the helper, like the new home fragment, probably need to switch states after each response.

I'll add two public final methods. showLoadingView clears loading, makes the footer visible with the progress bar showing and the text made INVISIBLE (kept in layout, so the footer height stays the same), and re-arms load-more. hiddenLoadingView sets loading to true and hides the footer with GONE, so end-of-list scrolling does nothing until showLoadingView runs again. That covers an empty result, and later a refresh can re-enable paging. Putting the flag and the visibility in one call keeps them from drifting apart, which separate setters would allow. A test should check, for each state, the footer visibility and whether reaching the end calls loadMore.